When a screenshot is stitched from several views with fillMinHeight enabled and more than one of them is a RecyclerView, the image comes out wrong. Only the last RecyclerView's full-content capture is kept, so that one bitmap is drawn in place of every RecyclerView, even though the total height is summed from each list. Every RecyclerView should be captured and drawn in its own position.

At present the measuring loop keeps a single local, recyclerBitmap, which shotRecyclerView overwrites for each RecyclerView it meets. The height of each capture is added to totalHeight as it goes, so the canvas is sized correctly. The drawing loop then draws that one surviving bitmap for every RecyclerView, so the earlier lists are replaced by copies of the last one. Also, because the draw condition checks recyclerBitmap != null, a RecyclerView whose own capture failed but came before the last, successful one still gets a bitmap drawn. And if the last capture was null, earlier RecyclerViews fall through to the else branch and are drawn as plain views, which no longer matches the heights measured earlier.

I want one capture per view, held in an array indexed the same way as views. Both loops then become index-based, and view i draws recyclerBitmaps[i]. I am also moving the null check inside the RecyclerView branch. That way a RecyclerView whose capture is null is skipped outright rather than falling into the generic draw path. The index-keyed array fits better than a list, since the draw pass has to match each bitmap to its own view. A test should stitch two RecyclerViews with different contents and check that each region of the output shows its own list at the right offset.